When the account detail call comes back with a 401, the response parser shows the "Please log in again" toast and relaunches the app, but it then hands back null as if the call succeeded. Callers cannot tell an expired session from an empty result. The request should fail with the 401 code instead.

In ResParser, the unauthorized branch calls i0_2.r(apiRes.msg) to show the message and AppUtils.relaunchApp(false). It then falls through to return data as T. The data is null in that response, so a toResponse<UserBean?>() caller gets null back. That looks the same as "no user". Other error codes already raise ParseException, as the 1001 case in NetworkJobsTest shows. I'll make this branch do the same: keep the toast and the relaunch, then throw ParseException(apiRes.code.toString(), apiRes.msg, response). The code reaching callers is then "401". I'm not just returning a sentinel, because any nullable type could mistake that for real data. Throwing also lets existing catch blocks handle it. Callers that relied on getting null back probably need a look.

In the test, the assertNull on api/v1/account/detail becomes an assertThrows(ParseException) wrapped in runBlocking. It checks that errorCode is "401" and still expects the latest toast to be "Please log in again". That pins down that the toast happens before the throw. The assertNull import goes away.